The password-change screen passes a bare literal 0 as the duration for every toast it shows. That covers the connection-failure message and all the validation messages in showMessageRes: missing old password, missing new password, missing confirmation, wrong old password, confirmation mismatch, new password same as old, and "request submitting". A reader cannot tell what the 0 means without knowing the framework's internal values. I want every toast's duration written with the framework's named constant so the intent is clear. The behaviour the user sees must not change at all.

In AuthenticationPass, every Toast.makeText call takes the integer 0 as its third argument. That happens once in the connection-failure branch, when zhs is null and sessionKey is 2, and once in each branch of showMessageRes, eight calls in all. On Android, 0 is the value of Toast.LENGTH_SHORT. So today each of these toasts is already short. The trouble is only that the literal hides that fact, and lint tools tend to flag a raw int passed where a duration constant is expected.

The simplest fix keeps behaviour exactly the same: replace each 0 with Toast.LENGTH_SHORT. I could switch some messages to LENGTH_LONG, since the confirmation-mismatch text is longer than the others. I could also fold the repeated makeText, setGravity and show triplet into a helper, because the same three lines appear in every branch. Both would widen the change beyond its purpose, and the first would change what users see, so I'm leaving them out. The strings, including their leading full-width and normal spaces, and the centred gravity all stay exactly as they are.

There are no real edge cases, because the constant and the literal are the same value. What matters is that I replace every occurrence in the class, not just some, so the file is consistent. Other screens in the project probably use the same 0 pattern. That deserves a look, but it is a separate clean-up, and this class compiles and behaves the same on its own.

A test only needs to confirm that nothing changes. Each showMessageRes type from 0 to 5, plus the fall-through case, should still show its own message centred for the short duration. The null-zhs path with sessionKey 2 should still show the connection-failure toast. A Robolectric check of ShadowToast's latest text and duration for each type would pin this down, though a compile and a quick manual pass is probably enough.